The order requests (accept, refund, confirm and cancel) each get their "t" timestamp from a differently named time helper. The code does not make clear that these helpers agree on units, and the server expects seconds. I want every request, and the other "now" checks in the app, to use one shared seconds-based clock and one formatting helper, so the signed timestamp is always consistent.

In this request class, three methods build a HashMap holding the token, the order id and "t". The second and third of these target the refound and confirm endpoints. Each map then goes to RequestUtils.buildSignedBody. As the comment says, the body is built from the map at that point, so "t" is part of the signed payload and must be in the map before the call. Today "t" comes from TimeUtils.getTimestamp(). Elsewhere the same value comes from getNowTimestamp, currentTime or now, and formatting goes through format or formatDate. I can't tell from the names whether these all return seconds, and that is the risk. The server timestamps are in seconds, so a helper that returns milliseconds or a string would give a wrong "t" inside a signed body.

The fix is to use a single currentTimeSeconds() everywhere, computed as System.currentTimeMillis() / 1000L. I'll change only the call here and keep its place before buildSignedBody. I'd rather not keep the old names as aliases. Removing them lets the compiler find every caller I still need to switch, including MainActivity's window check, which compares the current time against startTime and endTime with both ends inclusive. The value now goes into the map as a boxed long. The old helper may have returned a different type, so I should check how the signer turns it into a string. A test should assert that "t" is in the signed body and is within a second of the wall clock divided by 1000.